ComplaintLoginActivity, like many screens in the app, hardcodes its backend base URL in every RestAdapter it builds. The app cannot be pointed at a different server, such as a test or staging backend, without editing each screen's source. Screens should resolve their endpoint through one shared, overridable place.

ComplaintLoginActivity builds a Retrofit RestAdapter in two separate methods. Each passes the literal base URL straight to setEndpoint, alongside an OkClient and a logging hook. Other activities do the same thing with their own literals, and the hosts differ from screen to screen. The only way to retarget a request today is to edit every call site, and it is easy to miss one. I want a single shared helper in the common package that takes the existing URL and returns whatever should actually be used.

I am choosing to wrap each literal rather than replace them all with one constant, because the hosts really do differ per screen. Passing the current value through keeps the default behaviour identical when no override is set. The client, timeouts and logging setup stay untouched. Both call sites in this file need the wrap and the import, and so do the other activities. A test should pin down two things: with no override, the helper returns its input unchanged, and with an override set, both adapters in this class resolve to the overridden base URL.